Several train tests set up the same scenery by hand. For a station's postbox, each one takes a white postbox item, uses it on the station, sets a stone block beside it and places the postbox on top. Some also build a carriage with controls by hand. These copies drift apart, bloat the tests, and hide what each test is actually checking. The postbox-port test should set up its station postbox through the shared fixtures, in one call that returns where the postbox stands, with the same setup as before.

Today the postbox-port test builds a white `PACKAGE_POSTBOXES` stack and calls `ItemUseFixtures.useOn` with `Direction.UP` on the station's block position. It then sets stone at X0 + 11, Y, Z + 1, uses the same stack on that stone, and takes `stone.above()` as the placed postbox. The schedule-handed-to-conductor test repeats this sequence almost word for word, only with a different stone position. That duplication is why a shared helper in `ItemUseFixtures` makes sense. It takes the player, the station position and the stone position, and returns the position above the stone.

I keep the helper's steps in the same order as the inline code: use on the station, then set the stone, then place the postbox. The same stack is reused for both uses, so any consumption behaves as it did before. The helper calls the shorter `useOn` overload without a direction. I still need to confirm that this overload targets the same face as the explicit `Direction.UP` did, or the placement position could change. The test keeps its own `TestServer.tick(1)` after placement.

Once the call is swapped in, this file no longer needs `AllBlocks`, `Direction`, `DyeColor` or `ItemStack`. `assertFalse` also looks unused here, so those imports go. `Blocks` stays imported. The schedule and station-assembly tests move to the shared carriage and train-removal fixtures in the same pass. No new assertion is needed. The existing checks on the station's `GlobalStation` and the placed postbox should pass unchanged, which shows the helper reproduces the old setup.